The app keeps the phone awake after the user leaves it. The index screen takes a partial wake lock every time it resumes and never lets it go. The reader keeps its lock held after it is closed for good, and it leaks media players. This drains the battery. Locks should be released once a screen is paused or finished, and players should be freed.

In MushafActivity, onResume builds a new PARTIAL_WAKE_LOCK in a local variable and acquires it. onPause never touches it, so every resume stacks up another lock that nothing can reach. I'll keep the lock in a field, wl, and release it in onPause if it is held. The next onResume makes a fresh one, so resume and pause stay paired. KuranOkuyanActivity's own doc says the lock onPause takes is held until the next onResume. If the activity is destroyed instead, no onResume ever comes. So I'll add an onDestroy that releases wl if held and also releases mp. The bismillah path currently nulls out mp and creates a new MediaPlayer without releasing the old one, so I'll release it there first. The isHeld guards matter because releasing a lock that is not held throws.

The test should run against the Robolectric shadows. For the index screen, after pause the latest wake lock is not held, and after resume it is held again. For the reader, I'll open it on sure 107 with three downloaded ayets. I'll wait until the list shows 3 rows, then pause, stop and destroy it, and assert that the latest wake lock is not held.